The detection page of the sink always reports a network delay of 0, whatever the connection is like. The number is hard-coded and never measured, so it tells the user nothing and hides a slow or unreachable cloud. The delay shown should be the real round trip to the cloud the logs are uploaded to, honouring the elrotor.upload.url setting when it is set. Opening the page must not be held up by the measurement. When the cloud cannot be reached, or no measurement exists yet, the page should show no value at all rather than a number that is made up.

Today serverInfo() fills in ServerInfo inside a synchronized block and sets info.netDelay = 0 as a constant. On the Kotlin side, ZenlerenHelper.netDelay formats whatever serverInfo carries, so the detection page always shows 0. Nothing ever measures the network. The fix has to produce a real measurement and also a way to say "unknown".

I plan to time a HEAD request to the upload URL, which defaults to UPLOAD_URL and can be overridden by the elrotor.upload.url system property. Any response code counts, even an error like 405, because the goal is round-trip time and not whether the endpoint accepts HEAD. serverInfo() is called synchronously and holds the object lock, so it cannot wait on the network. I'll run the request on its own thread with 5000 ms connect and read timeouts, store the result in a volatile field, and have serverInfo() report the last value while starting a fresh measurement for the next call. An AtomicBoolean guard keeps repeated calls from piling up threads: a call made while a measurement is running just returns. Any exception sets the field to -1, and it also starts at -1. That means the very first serverInfo() probably reports unknown, which is acceptable. The thread disconnects the connection and clears the guard in finally, so one failure does not block later measurements.

ZenlerenHelper.netDelay then has to treat negative values as missing and return an empty string, so -1 never reaches the screen. A test should point the property at a local HTTP server that sleeps about 200 ms and answers 405. It should wait until the helper reports a delay, then check that the value shown on the detection row is at least 200 and below 5000. It should restore the property and stop the server afterwards.